The feature tag badges and the recommended-class badge row need to keep compiling and looking right now that the theme tokens and the image helper's signature are being reorganised. Badges without a server colour should take the main surface background with the small corner radius. Icons should still show the placeholder while loading.

Right now FeatureTagBadge passes the placeholder drawable to ImageSpec as a second positional argument. RecommendedClassBadgesRowSection falls back to CydevoTheme.colors.neutral.background.surface when a badge has no backgroundColor, and it uses CydevoTheme.spacing.corner for the rounded shape. The surrounding refactor reorganises the theme: other cards already read colours from paths like CydevoTheme.colors.background.surface.color and background.card.main. The ImageSpec parameters are probably being reordered or renamed too. So these references need to move to the new names: background.surface.main for the fallback colour, spacing.small for the corner, and ogImage as the named placeholder argument.

I'm passing the placeholder by name, not by position, so a future parameter reorder can't quietly bind it to the wrong slot. The fixed 12 by 12 icon box, FillBounds scaling and the padding on the badge row stay as they are. I still need to check that spacing.small gives a radius close to the old corner value, and that a null or missing backgroundColor still falls back properly. A screenshot test of a badge without a colour, and one with an icon, would pin this down.